Submitting and effecting a contract modification bill in one step goes wrong today. Bills already stored get a fresh number drawn for them, while new bills never get a number at all. Only bills that have not yet been saved should receive a number from the hlcs_contractmodsinbill code rule, and that number should end up on the bill. Bills already in the database should keep the number they have.

In beginOperationTransaction's submitandeffect branch, for each data entity the code sets isNew from getDataEntityState().getFromDatabase(). That flag is true for entities loaded from the database, so "new" actually means "stored". On top of that, the result of CodeRuleServiceHelper.getNumber("hlcs_contractmodsinbill", dy, orgId) is never used. A stored bill therefore uses up a number for nothing, and a fresh bill gets no billno. I negate the flag and write the returned number into "billno". I keep the org scoping as it is: the org id is turned into a string, or null when it is missing.

The tests should pin three things. After submitandeffect, stored row 501 keeps its existing billno ("ULC-0002"). A new bill gets the first number, "hlcs_contractmodsinbill-000001". That new bill also ends in billstatus "C". The new-bill fixture probably has no start date. The validator's date check has to return early when compareStartDate is null, as it already does for the end date, or before() would be handed null. The javadoc should say that only new entities get a number.